The class details screen and the class list adapter call the data-binding helper and the Glide image request through one-letter names like `ac.a`, `.a` and `.b`. Nobody can tell which call sets the placeholder, the error image or the target view. The calls should read as inflate, load, placeholder, error and into, and behave exactly as they do today.

In ClassDetailsFragment, the binding comes from `ac.a(inflater, R.layout.fragment_class_details, container, false)`. After the class detail arrives, the picture loads through `Glide.with(getContext()).a(...).a(...).b(...).a(binding.headImage)`. The same `.a` name is used for the source URL, a drawable resource and the target view, and `.b` is the other drawable. So the only way to tell placeholder from error is to guess. Both drawables are `img_default_column`, which makes the distinction invisible even at runtime. I read the calls as load, placeholder, error and into, which is the usual Glide order.

The helper class becomes `DataBindingUtil`, with `inflate` in place of `a`. The four-argument overload in this file is separate from the one that also takes a component, and the no-argument `a()` becomes `getDefaultComponent()`. The generated bindings and MyClassAdapter have to move with it. The rename of `ab` to `DataBindingComponent` touches every binding constructor and its `bind` and `inflate` overloads, and any remaining users of the old names still need a look. Behaviour must not change. A check that the details header and list covers still show the default image on a failed URL would pin that down.